The home-page tile tests, such as the weather forecast test and the market test, each carry their own copy of the same setup: start the fake backend once per class and clear the cached home fragment before each test so that every test behaves like a fresh process. Each also repeats the two steps of tapping a home tile and settling on the screen it opens. This duplication is easy to get out of step. The tests should share one setup and one way to open a tile, and behave exactly as they do now.

Right now WeatherForecastTest declares a @BeforeClass method that calls SuosiBackend.start() and a @Before method that sets HomeFragment.sHomeFragment to null, with a comment saying a new process starts without that static field. MarketTest has the same two methods word for word. Every test in these two classes that opens a tile does SuosiScreens.tapRow on SuosiScreens.find(main, name) and then driver.settle(). The boilerplate is identical in both classes, so a shared base is the obvious move.

I'll put both hooks and a small static helper, openTile(driver, main, name), into an abstract base class in the same package, and have these test classes extend it. JUnit runs a superclass's @BeforeClass and @Before methods ahead of the subclass's own, so the backend start and the fragment reset still happen at the same points. I keep the helper package-private and static so a call inside a test reads the same as the two lines it replaces. The BeiDou tests already seem to be moving onto a BoxLink base that owns the WifiBox and the service lifecycle, so I'm following that pattern rather than adding something like a JUnit rule. SuosiScreens appears to have an openTile of its own, which the BeiDou tests call. I probably won't reuse it, because whether it does the same tap-and-settle still needs a look.

Afterwards the now-unused imports in WeatherForecastTest go away: SuosiBackend, HomeFragment, Before and BeforeClass. SuosiScreens probably stays if other calls still use it. No test changes what it checks. The existing assertions, such as the screen being WeatherForecastActivityZj with six fishing grounds, should pass unchanged, and that shows the refactor kept the behaviour.